Native ads can only be loaded when an Activity is at hand. The native ads cache needs to load a code id's ads in the background, where it has only an application Context. Loading native ads for a slot should work from any Context so the cache can preload them.

Today NativeExpressAdapter.createLoader takes an Activity and passes it to ToutiaoNativeLoader, TencentNativeLoader or BaiduNativeFeedAd according to sdkType, which must be 1, 2 or 3. Any other value gives null. NativeAdLoader2 holds an Activity for the same reason. BaseNativeAdLoader already keeps a Context field, so the Activity type at the entry points probably is not needed for loading itself. I want ReportHandler to build a NativeAdLoader2 from AdConfigStore.context and start it on the main looper, and that does not compile while these signatures ask for an Activity.

The simplest fix is to widen the parameter to Context along the whole chain. That means createLoader, NativeAdLoader2, and the Toutiao and Tencent loader constructors. BaiduNativeFeedAd's constructor must accept a Context too, and I still need to check that. The other option is to wrap the application context in some fake Activity, which is wrong. Any network code that really needs an Activity has to rely on hostActivity, and whether that field is set when only a Context comes in still needs checking. Callers that pass an Activity keep working, because an Activity is a Context. A test should confirm that a loader created with a plain Context still loads, and that an unknown sdkType still returns null.